The entity type declarations across the mod's entity classes (this one, Juno, Nozel Silva, the Crazy Cyclone and Kaneda Motorcycle variants, Moonlight Beast, Mutant Tetsuo and others) probably fail to compile because the builder's entity type is not inferred. They should build cleanly while keeping the same size, tracking and registry name.

The static `entity` field is built with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`, followed by velocity updates, tracking range 64, update interval 3, `setCustomClientFactory(CustomEntity::new)` and a 0.6 by 1.8 size. That first call is the start of a long chain. Java's inference doesn't look back through a chained receiver, and `CustomEntity::new` is overloaded: one constructor for normal spawns and one for the spawn packet. So the builder's generic parameter probably isn't pinned to `CustomEntity`. That can show up as an inference error, or as a mismatch when `setCustomClientFactory` expects a factory for the same type.

I'll fix this by giving an explicit type witness, `<CustomEntity>`, on `func_220322_a`. The alternative is splitting the chain into a typed local variable, but that restructures every file for no extra benefit. The same one-token change goes into each entity class that uses this pattern, whatever its classification (CREATURE or MONSTER), and whether or not it casts to `EntityType`. Everything else in the chain stays as it is: size, tracking, interval and registry name "lemiel_silvamillion_clover".

The first check is that the whole project compiles. Beyond that, a check should confirm the type registers under the same name and that client spawns still produce `CustomEntity`.